In OL_AboutThisApp, the two navigation spots (the click handler that opens HomeScreen, and the fallback branch that returns to LaunchScreen with FLAG_ACTIVITY_CLEAR_TOP) each create a throwaway local variable for the Intent. The code should be tidier, and the navigation behaviour, flags and transitions must stay exactly as they are.

Right now both spots build an Intent into a local named showmenu, pass it to startActivity on the next line, then call overridePendingTransition with slide_in_left and slide_out_right. One Intent targets HomeScreen with no flags. The other targets LaunchScreen with FLAG_ACTIVITY_CLEAR_TOP set through setFlags. The local is used once and nowhere else. Its name also doesn't match either target, so it tells the reader nothing.

I'll build each Intent inside the startActivity call. setFlags returns the Intent, so the LaunchScreen call can stay one chained expression. I'm keeping getApplicationContext() as the context and leaving the transition calls where they are, so the behaviour doesn't change. I could pull out a shared helper, but the two targets and flags differ, so that would add more than it removes. No other changes are needed. A check should confirm that each spot still opens the same screen with the same flags and animation.